The banner ad manager cannot be built or used against the current project. Its constructor only takes an activity of an unclear type, `g.f_2`, so screens and tests that use an ordinary `AppCompatActivity` cannot create one. It also reads the purchase flag and the banner unit-id string under names that no longer match the preferences helper or the string resources. I want the banner manager to compile again and to accept any `AppCompatActivity`. It should pick up the current banner unit id. Purchased users should still get a hidden, zero-space container.

`BannerAdManager` takes `activity: g.f_2`, an unclear type. It uses the activity for `getString`, `getSharedPreferences`, `packageName` and as the context for `p3.h`. In both `loadBanner` and the preloading path, it reads `AppPrefs.isAppPurchased` as a property. If that is true it sets the container to `GONE` and returns before creating any ad view. Otherwise it builds a view and sets `adUnitId` from `R.string.ads_banner_inventory_id`. The preferences helper now probably exposes the purchase flag as a function, and the banner unit id probably lives under `R.string.banner_id`, so this class no longer lines up with them.

I will type the constructor as `AppCompatActivity`. Everything the class calls is available there. It is what a Robolectric test can build easily, and the native and interstitial managers are moving to the same type. I considered widening it to `Context`, but the collapsible path sizes the ad from the container and display metrics, and callers already pass an activity. Staying with an activity keeps the change small.

Inside the class the fix is to call `AppPrefs.isAppPurchased()` in both places and read `R.string.banner_id` in both places that set the unit id. The lazy `AppPrefs.prefs` initialisation and the `GONE`/`VISIBLE` handling stay as they are. The same kind of updates have to happen in `NativeAdManager`, `InterstitialAdManager` and the splash loader, and callers still passing the old type need a look.

A test should use a Robolectric `AppCompatActivity` and a real `LinearLayout`. With the purchased flag set, the container should end up `GONE` and no ad view should be created, so `adView` stays null. When a banner is requested and not blocked, the new view's `adUnitId` should equal the `banner_id` string.